When the community list loads or refreshes while the city or county is unknown, it does not always start at the first page. It reuses whatever page number and cursor the last load left behind. A refresh should always show page 1 from the start.

When both city and county are known, this path first asks getAddressRegionId, and the comment says that reply loads page 1. The other branch calls getCommunityIndexList directly with region "0". It passes the current pageNum and sortNumber fields as they are. sortNumber acts as the list cursor. After the user has loaded more, those fields point past the start, so a refresh without a region fetches a later slice instead of the first page. The two branches then disagree about where a refresh begins.

I will assign pageNum = 1 and sortNumber = "0" inline in that call rather than just passing literals. That way the fields themselves are reset, and the next load-more continues from page 1 instead of from the stale position. I also update the comment to name the cursor.

A test should check two things. After some load-more calls, a refresh with an empty or null city or county must request page 1 with cursor "0". The following load-more must then build on that reset state. The region branch probably needs a look to confirm its reply handler really resets paging the same way.